The client and RTP write listeners no longer fit the MINA layer the server now builds on. The write request they receive, with its write id, no longer comes from IoFilter, and ByteBuffer no longer offers getExtra(). Client also still calls session methods that have moved. Per-client write tracking needs to compile and keep working: queued, partly written and completed writes, and message sizes, especially FastMinaMessage payloads. Bandwidth and pending-write accounting depend on it.

Today ClientWriteListener implements IWriteListener with three callbacks: onQueWriteRequest, onWriteWriteRequest and onCompleteWriteRequest. Each takes an IoFilter.WriteRequest and reads getWriteId(), returning early when the id is negative. When a ByteBuffer is queued, the listener takes its limit() as the message size. It then asks buffer.getExtra() for an attached FastMinaMessage and, if one is there, uses that message's getSize() instead. Those hooks now come from WriteListenerFilter, so the type no longer matches the IWriteListener contract, and getExtra() is gone.

I'll change all three signatures to WriteListenerFilter.WriteRequest and import it. RTPWriteListener gets the same treatment so both listeners keep implementing the one interface. In Client, clearing listeners becomes the static WriteListenerFilter.clearWriteListeners(ioSession), and the ping check reads getScheduledWriteBytes() in place of getMessageBytesWaiting(). For the size, I'll test the buffer itself against FastMinaMessage, not an attached extra. That is probably right only if FastMinaMessage now reaches the listener as a ByteBuffer subtype. I still need to check that. If it doesn't, the branch can never match and every FastMinaMessage would be sized by limit(). Keeping a side lookup keyed by buffer is the other option, but it adds state that this class shouldn't own.

A test should pin three things. A plain ByteBuffer is sized by limit(). A FastMinaMessage write reports getSize(). Requests with a negative write id are ignored in the write and complete callbacks. The onQue path should also still return at once when pendingTracker is null.